Loading destinations from a waypoint file breaks on input the current XML reader cannot handle. Real files often contain HTML-ish or loosely written markup: unquoted attribute values, unclosed tags, entities, CDATA descriptions, or fragments without a root element. Destinations should load from such files, with names and positions read correctly, the same way GPX tracks are read.

DestinationParser implements the old XmlHandler and reads through an XmlParser, using the callbacks onStartElement, onEndElement and onText. On the end of a "wpt" or "lookat" element it builds a MapPoint from lon and lat and stores the waypoint if there is room in the array. The name comes from the text of a "name" element. Files with HTML-like content don't fit a strict XML reader, so some destinations probably never reach onEndElement. GpxParser is moving to the lenient HtmlParser and HtmlHandler in app.parse, so I'll move this parser too rather than patch the old reader. That keeps one parser for both file kinds.

The work is mostly renaming: the field type, the interface, and the callbacks, which become onTagName, onTagClose and onElementText. The tag checks already use equalsIgnoreCase, and that fits a parser that keeps names as written. A self-closing wpt also gets an onTagClose, so it still counts. The rest of the class still needs a look: its onAttribute, whether it needs onCharacter, and whether its parse call matches parse(InputStream, HtmlHandler, int). A test should load a destination file with unquoted lat/lon and an entity in the name, and check the waypoint's name and position.